The square feed mishandles failures when paging. Every loaded page overwrites the offline cache, so when a request fails the whole list is swapped for whatever page came last, often a later page on its own. A failed "load more" also throws away the rows already shown and leaves the page counter advanced, so the next attempt skips a page. The error fallback should only restore the first page. A failed later page should leave the list as it is and let the user retry that same page. Separately, scroll-state changes other than idle are never handled.

Right now `onSquareList` writes `data?.rows` under "squareList" for every page, even a null one. `onErrorSquareList` then calls `setNewData` with that cache whatever page failed. So a failed load-more replaces everything loaded so far with one cached page. `_pageNo` stays incremented and the load-more footer is never finished. I'll write the cache only when `pageNo == 1` and the rows are non-null. The cache then always holds a usable first page, and a null response can't wipe it.

In the error path I'll branch on `_pageNo`. Above 1, I step `_pageNo` back and call `finishLoadMore(false)` on the refresh layout, so the footer shows a failure and the next pull asks for the same page. The list stays untouched. At page 1 I keep the existing fallback of refilling from the cache. The `finishRefresh` call and the delayed reset of `isRefreshing` stay as they are for both branches. I'm assuming `_pageNo` is the counter the presenter request uses. That needs a check, because if the page number is passed some other way, decrementing it does nothing.

In the scroll listener, the early return fires for every state other than `SCROLL_STATE_IDLE`, so the dragging and settling branches of the `when` are unreachable. I'll only return early when the state isn't idle and `sIsScrolling` is already set. The first non-idle transition then gets handled, probably to mark scrolling and pause work.

A test should check three things. A page-2 failure keeps the existing rows and lowers `_pageNo`. A page-1 failure shows the cached first page. Loading page 2 never changes the cached rows.